Rebuilding a MovementExportTO from Data fails when the Data has no "ValueDate" key, even though other missing fields seem to be tolerated. Records that omit the value date should still load, with the value date left null, instead of aborting the whole conversion.

In returnInstanceFromData, the ValueDate block calls data.getValue("ValueDate") with no protection. If the key is absent, getValue probably throws KeyNotFoundException. That exception leaves the method and the whole object is lost. The next field is already read inside a try that catches KeyNotFoundException, and the other fields probably follow the same pattern. ValueDate looks like the odd one out. The fix is to wrap the ValueDate block in the same try and catch KeyNotFoundException with an empty handler. I am not adding a containsKey check, because matching the pattern the method already uses keeps it consistent.

When the key is missing, setValueDate is not called at all. The value date then stays whatever the new instance starts with, which is probably null; I need to confirm that. A null, empty or whitespace-only value still sets it to null explicitly. A non-numeric value must still throw NumberFormatException, since I catch only KeyNotFoundException. The existing expected-exception test checks that. A new test should build a DataImpl holding only "Amount". It should assert that the amount is restored, the value date is null and the itemized description is "".